The remote model classes, PrineViaItem among them, map JSON keys through annotations from an unclear import (J0.c) and a few other oddly named packages instead of Gson's SerializedName. Keys like "feature_title" should map reliably, and readers should see the real annotation.

Today PrineViaItem marks featureTitle, featureSubtitle, featureUnit, featureSlug and featureType with @field:c(...) from J0.c, and it is unclear what that annotation is. If Gson does not treat it as its own, these snake_case keys would not reach the camelCase properties and would come back null. Since they are nullable, that would fail quietly. The same pattern shows up across many models, some using @c, others b, JsonName, JsonField or SerializedField. So I want one import, com.google.gson.annotations.SerializedName, everywhere, keeping the same key strings and the same use-site targets: @field: where it is already used, plain where it is not. Nothing else in the class changes. count and remaining stay unannotated and keep matching by name, and DomainObject and Serializable stay as they are.

Other models need the same swap, and I should probably check that Gson is a declared dependency in each module. A test should parse a sample JSON with all five feature_* keys into PrineViaItem and check each property. It should also confirm that count and remaining still map by name.